The attachments dialog test only reaches the dialog through the form's attachment row, and only after planting an attachment straight into the element's properties. It never exercises Edit > Linked Resources..., and never starts from an element with no attachments. That is the common path for a user: select a new element, choose the menu item, add a first file, press OK. The test should cover that path. It should check that the element and the form's row both end up holding the added file. The row-based Remove-then-Cancel check should stay.

Right now the test makes a "Linked" node and calls setProperty to give it a list holding one Attachment with path "doc/old.txt". It opens the element's form from the project tree and gets the JAttachmentPanel row. Then openAttachments(row) opens the dialog, where it selects index 0, clicks Remove, adds "added.txt" and presses OK. So the first part of the test only proves the row's button works on an element that already has data. The Edit menu entry, the one a user reaches for, is never touched, and neither is the empty starting state.

I'll drop the planted attachment so the element starts bare. I'll look up the menu item with DesignerStart.menuItem("Linked Resources...") and first assert it is enabled, since the tree step should have made the element current. The dialog is modal, so doClick has to go through SwingUtilities.invokeLater, or the test thread blocks. The test then picks up the open dialog with dialogWith("Remove"). This needs a JMenuItem import. Once setProperty goes, the ArrayList and Arrays imports may have no other users, which still needs a look.

After that, the existing flow carries on: approveLater(added), OK, then the checks that attachments.get(0) has added's path and the row's first entry reads "added.txt". Those checks still fit, because a single added file is exactly what the menu path should give. The second part still opens the dialog from the row, selects index 0, removes and cancels. Now it acts on the menu-added file, and its comment should say the row is the entry point. Together the two parts pin down both ways into the dialog, and that only OK commits.